The search field's decoration lambda, SearchResultsLambda, types its first argument as a project-local CardUiState. The object it carries and passes on is really Compose's MutableInteractionSource. This mistyping confuses readers and makes the cast in the decoration branch wrong for what actually flows through. The lambda should take and cast a MutableInteractionSource, matching what the text field machinery expects, with behaviour otherwise unchanged.

In the decoration-mode constructor, SearchResultsLambda takes a CardUiState as its first argument and keeps it in arg0. Later, the branch that builds the field's content pads the content by 10 on every side and casts arg0 back to CardUiState before building the placeholder and icons. That value is the interaction source the text field decoration needs, so CardUiState is a wrong name for a Compose type. The same kind of correction is happening elsewhere: DispatchLambda now calls IconButton with a MutableInteractionSource, and FinanceFilterComposableLambda now uses Compose's TextStyle. I am fixing this lambda to match.

The fix is narrow. I swap the CardUiState import for androidx.compose.foundation.interaction.MutableInteractionSource, change the constructor parameter type, and change the cast on arg0. I keep the local and parameter name cardUiState so the rest of the branch stays untouched, even though the name now reads oddly. Renaming everywhere would be cleaner, but it would widen the change. Callers that build SearchResultsLambda probably already pass an interaction source, but each construction site still needs a look. CardUiState may become unused elsewhere and should be checked. A test should compose the search field and confirm that no ClassCastException occurs and that the placeholder still renders.